When the game calls Pay or SubmitExtendData several times in a row from its own thread, as Unity does, QuickSDK can receive the wrong data. An earlier call may reach QuickSDK carrying a later call's role or order: both level-ups report the last level, or two payments go out with the second order. This breaks role reporting and can charge for the wrong goods. Each call should reach the platform hook with its own JSON, in the order the game made the calls. A call whose data does not parse should still do nothing and should not disturb the calls around it.

Today Pay and SubmitExtendData parse jsondata straight into the shared payInfo or extendInfo field on whatever thread the game calls from. Only after that do they post a Runnable to the UI thread, and that Runnable calls OnPayHandler or OnSubmitExtendDataHandler. The hooks read those shared fields when they finally run. If the game makes two calls before the UI thread gets to the first Runnable, the second parse has already overwritten the field. Both hooks then see the second call's data. Unity calls from its own thread, so this gap is real and nothing closes it.

The smallest fix is to move the parse into the Runnable, just before the hook. The UI thread handles posted Runnables one at a time and in order, so each parse is followed at once by its own hook, and no other call can write the field in between. One option is to build a fresh PayInfo per call and pass it to the hook. But the hooks are written to read the payInfo and extendInfo fields, and changing their signatures would touch every platform subclass. Another option is to lock around parse and hook across threads. That is heavier and still leaves the hook running later on the UI thread. Parsing inside the Runnable keeps the hook contract as it is. The jsondata parameters become final so the Runnable can capture them. I also want to reword the class comment and the two method comments to say that the data is read on the UI thread.

Invalid JSON still prints the stack trace and returns before the hook, so nothing is paid or submitted. The difference is that this now happens on the UI thread. A bad call in the middle of a run leaves the field holding the previous good call's data, but no hook runs for it, so the next good call just overwrites that data. If runOnUiThread is called from the UI thread it probably runs at once, and the behaviour there is the same as before. Whether SetJsonData clears fields that are missing from a given JSON still needs a look. That behaviour is unchanged by this fix, but it matters when calls carry different sets of keys.

The test helper call currently runs the game's Runnable on the test thread, so the race cannot show up. I'll make it start a separate thread, join it, and then idle the main looper. That way every call is queued before any of them runs, which is exactly the back-to-back case. The existing tests need throws clauses because of the join.

Setup also needs work so that tests do not leak into each other. It should clear the QuickSDK login, logout and pay listeners on the User and Payment singletons. It should also start MainActivity through Robolectric with a launcher intent instead of calling MainActivity.getInstance().onCreate(null) by hand. That gives the activity a real lifecycle, and the listeners it registers come from a clean start.

The new test captures System.out and keeps the lines that start with "QuickSDK". Inside one game thread it makes two SubmitExtendData calls (create role at level 1, level-up to 9), then a Pay for 60钻石, then a Pay with "not json", then a Pay for "300 Gold". It should pin the exact ordered list: the role at level 1 marked created, the role at level 9, the 60 钻石 payment for 6.0, and the 300 Gold payment for 30.0, both unpaid, with no line at all for the bad payload. Under the old code the earlier entries would repeat the later data, so this list fails before the fix and passes after it.